The log file viewer has two behaviours that no test covers, and a regression in either would go unnoticed. First, when a log file is exactly one 200-line chunk (header plus 199 records), scrolling to the bottom should mark the file fully loaded and add no rows. Second, if the viewer was last closed showing temperature only, ticking both boxes on the graph should put pressure in the top chart and temperature in the bottom one, with the bottom chart visible. Both need tests, and each test must start from a clean remembered chart mode.

The viewer test class already drives the sensor screens with Robolectric. It opens log files and reads cells out of the report table. It has no test for loading more of a file as the user scrolls, and none for how the graph's checkboxes interact with the chart mode remembered in Globals.lastCurrentRecordMode. Both behaviours depend on state that carries over, one on a chunk boundary and one on a static global. That is where bugs tend to hide, so I want each one tied to a concrete scenario.

For paging, the case I care about is a file whose line count equals one chunk. Header plus 199 records gives 200 lines. After the first read the table holds 200 rows, and fullFileLoaded should still be false, because a full chunk cannot tell the viewer whether more lines follow. The next read comes back empty, and that is the point where the flag should flip to true without adding any row. The test should check the row count before and after, the fullFileLoaded flag, and that the last cell is record 199. The last check makes sure nothing was duplicated or shifted.

Triggering that second read is awkward. Robolectric draws no frames, so scrolling the ScrollView to the bottom of the table does not fire the ViewTreeObserver's scroll-changed listeners on its own. I could call the activity's loading code directly. That would skip the listener wiring, which is exactly what I want to exercise. So I scroll to table.getBottom() and then call dispatchOnScrollChanged on the observer through ReflectionHelpers. That is what a real frame would do after the scroll, and then I idle the looper so the background read completes.

For the chart, I set Globals.lastCurrentRecordMode to 1 before opening the screen. That represents a screen last closed showing temperature only. I open a two-record file with pressure and temperature columns and pick the graph menu item. The top chart should first show temperature (70.1). Then I untick the pressure box and tick it again, so the change to "both" comes from the checkboxes rather than from the remembered mode. After that the top chart must show 25.5 and 26.5, the bottom chart must show 70.1 and 71.1, and the bottom chart must be visible. The risk here is that a chart keeps its temperature series on top because the earlier single-series mode is never replaced. A small helper that pulls the y values of the chart's single LineDataSet, and asserts there is exactly one, keeps these checks readable.

Because lastCurrentRecordMode is static, setting it in one test leaks into every test that runs after it. tearDown therefore has to put it back, and I reset it to -1 there, which I take to be the unset value (I should confirm that against Globals). Both new tests also need a file on disk. A shared helper writes A1234_test.csv under the app's DLFiles directory using java.nio Files, points Globals.activeDataLogFileName at it, builds and sets up DataLogFileViewActivity, and idles the looper.

Nothing outside the test file needs to change for this. The view ids and the fullFileLoaded field are already reachable from the test package, and the new imports are CheckBox, ScrollView, LineChart, LineDataSet, ReflectionHelpers, Files and List. If either test fails, that is a real defect in the viewer to look into, not something to work around in the test.